The pairing screens call the layout modifiers they use (fill whole size, fill whole width, padding, fixed-height spacers, background) through helpers whose names are unclear, such as `e_2.b`, `e_2.a`, `d_2.d` and `a_2.a`. In one place `e_2.b` is a field and in another it is a method taking a height, so the overlay and content code is hard to read and easy to misread. These calls should use the standard Compose names: `SizeKt`, `PaddingKt` and `BackgroundKt` with `background`, `padding`, `height` and the fill constants. The same should apply in the other screens. What is drawn and how it behaves must not change.

This file builds two composables. The first is a full-screen overlay: a box filled to the whole screen with black at 85% alpha and a rectangle shape, and a column inside it padded by 24. The second is a black full-screen box with a centred, padded content column, an optional error notice, a permission warning with a grant button, and a close button. The layout logic is clear from the comments and from the group bookkeeping. The modifier calls that feed it are not. `androidx.compose.foundation.layout.e_2.b` is the fill-max-size element in one spot, and `e_2.b(modifier, 12)` is a height modifier for a spacer. `e_2.a` is the fill-max-width element passed to the buttons. `d_2.d` is uniform padding and `a_2.a` is the background modifier. A reader has to infer each one from context.

So the need is readability and consistency. The helpers already exist under their usual Compose names, and I want every call site to use them. The fill elements become `SizeKt.FillWholeMaxSize` and `SizeKt.FillWholeMaxWidth`. The spacer heights become `SizeKt.height`, the uniform padding becomes `PaddingKt.padding`, and the background becomes `BackgroundKt.background`. The arguments stay exactly as they are: the 0.85F alpha, `Color.Black`, `RectangleShapes.RectangleShape`, the 24 padding, and the 12 and 8 spacer heights. The renaming must not change which overload is picked. `padding(modifier, 24)` has to stay the all-sides form that `d_2.d` was, and `height` has to stay the single-dimension height modifier.

I could instead leave the unclear references and add comments next to each. That would not help the next screen that needs the same calls, and the comments could drift from the code. Naming the helpers directly is the smaller and more durable fix. Renaming only this file is also not enough. The settings screen, the import dialog and the card content use the same helpers, including other overloads: `d_2.f` for a symmetric vertical padding, `d_2.g` for a four-sided padding, `e_2.k` for width, and an aspect-ratio and clip pair. Those need the same treatment in the same pass so that no screen keeps the old names. Any remaining references elsewhere in the project still need a look.

Edge cases are mostly about overload identity. `e_2.b` being both a field and a method means I must map the field to `FillWholeMaxSize` and the two-argument call to `height`, and must not merge them. In the second composable, `fillMaxSize` is reused as the base for the content padding, and that reuse must carry over under the new name. The close button's `dirty >> 6 & 14 | 0x30000030` argument and the `805306416, 500` arguments on the grant button are unrelated to this work and should be left untouched.

Nothing else in this file should move. That covers `SecureWindowEffect`, the `LaunchedEffect` keyed on `unit`, the replace-group keys and the `end(false)` and `end(true)` calls. If any of those shifted, composition could skip or restart the wrong group.

A test should pin down that both screens render identically before and after. The overlay should fill the screen with the translucent black background. The content should be inset by 24 on every side. The spacers should be 12 and 8 tall. The grant and close buttons should span the full width. A screenshot or semantics-bounds comparison of the overlay and the pairing screen would catch a wrong overload, such as width used where height was meant, or a padding that applies only horizontally.